The block in class c that builds the ModuleMethod instances for the form's runtime procedures and event handlers is hard to read. Before almost every construction it copies an already-named SimpleSymbol constant into a throwaway local, such as androidLogForm$Mnname or sendError$Mnname, and then passes that local on. The locals add nothing and double the line count, which hides the part that matters: which method index goes with which name and arity. I want the constants passed straight in, with behaviour left exactly as it is, so the table can be scanned and checked at a glance.

Right now the initialization block builds a c$frame, points its $main at this, and then creates each ModuleMethod in two steps. First it copies a static SimpleSymbol constant like ANDROID_LOG_FORM_NAME, ADD_TO_COMPONENTS_NAME, DISPATCH_EVENT_NAME, INITIALIZE_HANDLER or BUTTON1_CLICK into a final local with a $Mnname suffix. Then it passes that local as the name argument, along with the frame, the selector index and the packed arity. Each local is used once, in the very next statement, and never again.

So the indirection is pure noise. Because the locals are final and only read once, passing the constant directly gives the same reference to the same constructor, and the resulting objects are identical. Nothing else happens between the copy and the use, so no ordering or aliasing depends on the temporaries. The cost is readability. The selector indices 1 through 3, 5 through 14, 18, 19, 28 and 31, and the arity values 4097, 8193, 8194, 16388 and 0, are the facts a maintainer needs to match against the dispatch code. Those facts are buried between declarations.

I could also rename the locals to something clearer, or pull the whole thing into a data table keyed by index. Renaming keeps the double line count. A table would change how the fields get assigned and would tie the code to a new structure, which is more than this cleanup needs. Inlining is the smallest change that fixes the readability problem and leaves every field assignment where it is.

Things to preserve: the process$Mnexception method is built from the plain string "process-exception", not from a symbol. That line has no local today and has to stay a string, and its explanatory comment stays next to it. The comments explaining the arity encoding also need to stay beside the lines they describe: 4097 as exactly one argument, 8193 as one or two for the lookupInFormEnvironment overloads, and 16388 as exactly four for add-to-components. The anonymous thunks built with a null name stay as they are, including the ones at indices 15 and 17. So does the source-location property on the moduleMethod at index 15.

Other changes: probably none. The locals are block-scoped and final, so nothing outside this block can refer to them. I still want to check that none of the removed names is also a field name somewhere in class c. If one were, deleting the local would not break compilation, but it would silently change what an unqualified name resolves to. From the naming, that seems unlikely. I'll also make sure the SimpleSymbol import is still used elsewhere, since the constants themselves are almost certainly declared with that type.

For testing, the point to pin down is that each ModuleMethod field ends up with the same selector, name and arity as before. A test can build the form, or at least this part of its setup, and check each field's name symbol and packed arity, for example that send$Mnerror has SEND_ERROR_NAME with one argument. It should also check that dispatching through each selector still reaches the right procedure. Any existing tests that drive event dispatch, like the Initialize, BackPressed, Button1 click and interstitial AdLoaded handlers, should pass unchanged.